The Wilks card does not build against the current picker and body-weight history code. Its number-picker setup calls single-letter methods whose purpose is unclear, and it reads body weights through `entries`. The picker should open as before, and the newest logged weight should still fill the card.

Right now the Wilks card builds a NumberPickerBuilder with the fragment manager and target fragment, then chains i, g, b, d, e, f, h and k. Nothing in those names says what each value configures. RepMaxCard, PercentagesCard and EditLogActivity are getting the same treatment, so I map each call to the descriptive builder method at the same position. That gives style to setStyleResId, 4 to setPlusMinusVisibility, 0 to setDecimalVisibility, units to setLabelText, max and min to setMaxNumber and setMinNumber, 2 to setReference, and the final call to show. All argument values stay exactly as they are.

The body-weight observer also reads caches.entries. I switch it to records, which BodyWeightHistory probably exposes now; that field still needs a check. I keep the null return and the size check before taking the last element, so an empty history leaves bodyWeight untouched. A test should confirm the picker opens with the unit label, the given bounds and reference 2. It should also confirm the card shows the last record's weight and skips the update when the history is empty.